The settings screen code, a PreferenceFragment subclass called SettingActivity, casts every call to findPreference back to Preference. Those casts do nothing: the method already returns a Preference. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the setup code noisier to read. I'd like these warnings cleared for the Licence, MoreApp, RateUs, ShareApp, Update, PrivacyPolicy and Version preferences. Behaviour must not change: the same preferences get the same click handlers, and the version summary is still set.

Right now the fragment looks up each preference by key with findPreference and wraps the result in an explicit cast to Preference before storing it in a local of type Preference. The keys are "Licence", "MoreApp", "RateUs", "ShareApp", "Update", "PrivacyPolicy" and "Version". Six of those locals get an OnPreferenceClickListener. The "Version" one, pref2, gets the versionName read from the package info as its summary. The cast is redundant because findPreference on PreferenceFragment already returns Preference. It is a leftover style that static analysis reports as a warning and that adds nothing at runtime.

The fix is to drop the cast and assign the lookup result straight to the existing Preference locals. I'll keep the variable names, keys, listener bodies and the setSummary call exactly as they are, so the change is purely syntactic. Another option would be to fold each lookup into a chained call without a local. That would touch more code and make later edits to individual handlers harder to read, so I'll leave the structure alone. A null key lookup behaves identically with or without the cast. If a key were missing from the XML, the following setOnPreferenceClickListener or setSummary call would still fail the same way. I'm not addressing that here.

Other files probably carry the same kind of redundant-cast cleanup and should get a look in the same pass. No test is really needed for this part, since the compiled behaviour is the same. A quick check is enough: the settings screen still opens, each of the six entries still responds to taps, and the Version entry still shows the app's version name.